Two screens in the app cannot do their job because nothing stores or reads their data. The "New Doctor" screen is only a stub today. A rep should be able to enter a doctor's name, address and mobile number, and pick speciality, qualification, designation, class, city and customer type from the lists that come with the daily sync. The doctor should then be saved so it goes up with the next uploaded call. "Location Reset" needs the same kind of storage. Resets made offline should stay marked as not executed until they are sent, and resets should be listed with their status under Saved Data.

The Database class already has a T_NEW_DOC table with columns for empid, doc_name, the six lookup ids, address and mobile. It also has getNewDoc and dumpNewDoc, so new doctors can already be read out and cleared once the call upload picks them up. Nothing writes into that table, though, and nothing hands the synced speciality, qualification, designation, class, city and customer-type tables to the form. NewDoctorActivtiy is being written to fill six spinners and save a doctor, so the database has to provide both halves. There is also no table for doctor location resets at all.

For the form, I'll add insertNewDoc, which takes the raw strings and ids. I'll also add one getter per lookup list, each returning rows of [id, name] ordered by _id. Returning the existing rowsOf shape rather than new model classes fits the activity, which keeps a parallel id list per spinner with index 0 reserved for the "Select ..." entry. The column names I pass to the queries, such as speciality_id and speciality_name, city and customer_type, must match the CREATE statements already in the file, so I'll check each one against the schema. For listing the saved doctors I'll add getNewDocNames. It LEFT JOINs the speciality table so a doctor whose speciality id has no match still appears, with a null speciality name instead of being dropped.

For location reset, I'll add T_DOC_LOC_RESET with empid, doc_id, doctorname, address, date, lat, lng, note, status and visit_shift. It goes into both ALL_TABLES and CREATE_STATEMENTS so that whatever iterates those arrays creates, and probably clears or drops, this table too. I need to look at how the helper handles upgrades. If the version isn't bumped, or onUpgrade doesn't recreate from these arrays, existing installs would never get the new table. The adjacent T_NEW_DOC and T_SURVEY_CAL_EXE additions suggest the same mechanism handles this. insertDocLocReset takes SavedDocLocReset_Model and returns the row id as an int. The caller needs that id to flip the row's status after a successful send.

updateDocLocResetStatus does the flip by _id. getDocLocReset reads one employee's rows back in insertion order and builds the models. It converts empid with String.valueOf, which turns a null empid into the literal "null" rather than failing. The model's constructor argument order must line up with the column order I query. The fields m.Note and m.Status are capitalised in the model, and I'll keep using them as they are.

Statuses are plain strings. The saved list shows "Status : Executed" for sent resets and refuses to resend them with "Location Already Saved". An offline reset stays un-executed until it is sent from that list. Storing the status in the row rather than deleting sent rows keeps the history visible under Saved Data.

Tests should pin down several things. Saving a new doctor with every spinner set shows "New Doctor Saved", returns to DayViewActivity, and leaves a row in the new-doctor table with the chosen ids. A location reset sent online reaches the server with the right docId, visitShift, address, device lat/lng and Note, and is listed as Executed. Tapping that row again must not send a second reset. A reset made offline is stored un-executed, and sending it from the saved list marks it Executed.